On the map page, the place card shown for a tapped stop should give the user a visible overflow menu offering "travel from". Today the card keeps that menu hidden. The main activity test also never taps it: it fires the action programmatically, so it cannot catch this.

The MainActivityTest flow opens the map, shows "Fredrikstad bussterminal", and then calls stop.getPopMenu(activity, container).getMenu().performIdentifierAction(R.id.travel_from, 0). That builds a popup menu the user never sees and triggers the item directly. So the test would pass even though the card's overflow view is hidden. place_item keeps R.id.overflow hidden because the search lists don't wire it. MapFragment.showPlaceCallout reuses that layout for the callout card, so there the menu has to be made visible. That fix sits in the fragment. I leave the shared layout's default alone, because the lists must stay without a menu.

In the test I want to drive the real UI. I find R.id.overflow, assert isShown() so a hidden menu fails the test, and click it. Then I take the latest popup window from shadowOf(app), cast its content view to a ListView, and perform an item click at position 0. That position is "travel from" only if it stays the first item, which is a fragile assumption worth a comment. The existing wait and the assertion that we land on ValraFenFragment showing the stop stay as they are.